The dashboard view model does not build against the current device manager API. It reaches the manager through a property that does not match, its battery-level state is typed too narrowly, and it claims to override an addListener that no interface declares. There is also no way to unregister its connection and battery listeners, so the manager keeps calling it after the dashboard goes away.

Today DashboardViewModel seeds refreshing and selectedIndex from CalbevoManager.instance. The other presenters and view models in the project reach the manager through CalbevoManager.getInstance(), so I use that here too. selectedIndex holds batteryLevel, which is probably nullable, so its flow needs an explicit Int? type. addListener is marked override, but none of the implemented listener interfaces seems to declare it. I drop the modifier and keep it as a plain method that registers this for connection and battery callbacks, ignoring its argument as its comment says.

The bigger gap is that resume registers listeners and nothing ever removes them. I add a stop counterpart that calls removeConnectionListener and removeBatteryListener with the same instance. Making resume remove first instead would not help, because the owner still needs an explicit way to detach. The hosting screen still needs a look so that it calls stop when it pauses or goes away. I should also check whether the manager ignores duplicate registrations when resume runs twice. A test should confirm that after stop the view model gets no connection or battery callbacks, and that a later resume registers it again.